Two things in the invite page overlay misbehave. Tapping the WeChat share link shares the internal share:// link instead of the address of the invite page, so the recipient gets a link that is useless to them. Saving a screenshot always asks for the storage permission first, even on Android 10 and later, where the app can add its own image to the gallery without it. On recent phones that request probably never comes back granted, so nothing is saved. Sharing should carry the page address, and saving should work without a permission prompt from Android 10 on. Tests should cover both.

Today the `shouldOverrideUrlLoading` hook in `InviteWebView` passes the intercepted request URL to `shareToWeChat`. The shared text then reads "快来体验这个 App: share://weixin?from=page". That string is only the page's signal to the app. What the user wants to share is the page they are looking at, so I pass `view.getUrl()` instead. The existing share test asserts the old text, so it has to expect the prefix followed by the loaded `URL`.

The bigger problem is in `requestStoragePermissionAndSaveScreenshot`. It checks `WRITE_EXTERNAL_STORAGE` on every Android version. If the permission is missing, it requests it and saves nothing until the callback arrives. From Android 10 (`VERSION_CODES.Q`), inserting the app's own image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` does not need that permission. On newer releases the request probably is not granted at all, so the save button silently does nothing. I gate the check on `SDK_INT < Q`. I do not drop the permission check entirely, because Android 9 and below still need it. Request code 1 and the `onRequestPermissionsResult` path stay as they are for those versions, and I update the doc comment to say so.

The save code has the mirror problem. It always puts `RELATIVE_PATH`, which is a MediaStore column only from API 29 on. On older devices that key should not go into the `ContentValues` at all, and MediaStore places images under Pictures by itself. So I put `RELATIVE_PATH` only when `SDK_INT >= Q`. `DISPLAY_NAME` and `MIME_TYPE` are still always set.

For the tests, the Robolectric default API level here is Android 15. The main save test should therefore stop granting the permission and still get a JPEG written and the success toast shown. That proves no prompt stands in the way. To cover the old path, I need to lower `Build.VERSION.SDK_INT`. I set the static field through `ReflectionHelpers` to `VERSION_CODES.P` in a small helper, `belowAndroid10`. Because the field is static, the `@After` method must restore it to `RuntimeEnvironment.getApiLevel()`. Otherwise it would leak into later tests. In the same save test I then lower the level, grant the permission, and register a second output stream for the next inserted id. After clicking save again I assert that Python received two "截图保存成功" messages, and that the second insert's values lack `RELATIVE_PATH`.

The test for a screenshot that cannot be taken asserts on the permission request the click triggers. On the default API level no request would be made any more, so that test has to run below Android 10 to keep exercising the request-then-fail flow. Whether other tests elsewhere depend on the permission being asked at the default API level still needs a look.